The satellite status screens still call the old sorting and list-building helpers in the satellite data class, using names such as PrnAscComparator, GnssAscComparator, buildList and buildListWithTypes. That class has been renamed to describe satellites by ID and constellation name, so both fragments need to use the renamed helpers and keep building. Sorting by PRN and by GNSS should work as it does now, on both older and newer API levels.

At present the view-model fragment sorts through GpsStatusData.PrnAscComparator and PrnDescComparator in sortByPrn, and through GnssAscComparator and GnssDescComparator in sortByGnss. Its broadcast handling builds the list with buildListWithTypes when bAboveAPI24_status is set and with buildList otherwise. The data class is being renamed so that PRN sorting becomes ID sorting (IdAscComparator and IdDescComparator) and GNSS sorting becomes name sorting (NameAscComparator and NameDescComparator). The builders become createSatelliteListWithNames and createSatelliteList. Nothing else in this fragment has to change.

I am only switching the call sites. The public method names sortByPrn and sortByGnss stay as they are, because the radio-group handling and any other callers probably use them, and renaming them would spread the change for no gain. The arguments to both builders stay the same: svCount, the three masks, prns, snrs, elevations, azimuths, and svTypes on the API 24 path. So the renamed methods should take the same parameters in the same order, which I still need to check in the data class. The comment about giving the adapter the new list before updateList sorts it still holds, and that order stays as it is.

GpsStatusFragment needs the same edits. It also gains a Build.VERSION check around registerReceiver, so that RECEIVER_NOT_EXPORTED is only passed on TIRAMISU and above. A test should confirm that both fragments compile against the renamed class. It should check that sorting by ID and by name in each direction gives the same order as before, and that both builder paths return the same satellite lists as the old builders.